Several things on the circle post-creation screen misbehave. Posts of type 23 get no image grid, so photos can't be attached. A prefilled location never shows its address. After removing all images, the video button stays hidden even when no video is recorded. The location client keeps running after the screen closes. All four should be fixed so the screen behaves consistently.

The screen calls initImageGrid only when postType is not 40, 23 or 41, and the comment says imageAdapter stays null for those types. Type 23 probably should have the grid, so I drop 23 from the exclusion and keep 40 and 41 as they are. Any code that assumes imageAdapter is null for 23 still needs a look. When filling initial parameters with a valid latitude and longitude, the check is inverted: it sets locationText only when address is empty. I negate it. In the image-list refresh, when Bimp.address is empty and isVideoEnabled() is true, the code sets videoButton to GONE. That hides the video option at exactly the point where the user is free to choose video. The else branch notes that adding images drops a recorded video. So the right state is VISIBLE, and only when isVideoEnabled() is true and videoPath is empty. That way an existing recording doesn't get a second record button.

The location client is started with this activity as listener, but nothing stops it. I add an onDestroy that calls stopLocation and then onDestroy on locationClient when it is non-null, before super.onDestroy(). Tests should cover: type 23 shows the grid; a prefilled address appears in locationText; clearing images with no video shows the button, and with a video doesn't; closing the screen stops location updates.